Several Robolectric test classes each carry their own copy of the "pay on the payment screen" steps: wait until the pay button is live, tap it, confirm the dialog, and wait for the answer. The copies have already drifted. The parking one waits an extra second and returns nothing, while the PDF viewer one returns the answer's dialog. Any change to the payment screen's timing or dialogs has to be fixed in each copy. I want one shared way to drive a payment, with or without waiting for the answer, that every test uses.

Right now ParkingTest has a public static pay(host). It waits up to 10000 ms for a PaymentActivity whose payment_submit has click listeners, then idles the main looper for one second. It clicks submit, presses the positive button of the latest AlertDialog, and waits for a different dialog to show. payInApp and the transaction test call it. PdfViewerTest keeps a private pay with the same steps minus the idle, and it returns the latest dialog. PaymentTest calls pay(host) and also submit(host) for the 3-D Secure case, where the answer is a web page rather than a dialog.

The test host is the natural home, since every test already holds one. I'm splitting the work in two. submitPayment waits, taps and confirms, and returns the confirm dialog, which covers the 3-D Secure flow. pay calls it, then waits for the next showing dialog and returns it, so PdfViewerTest can cast it to SweetAlertDialog or look up show_bill_btn, and the parking and payment tests can ignore it. I'm dropping the one-second idle: waiting for hasOnClickListeners already captures "the promo codes have arrived", and the PDF copy does without it. The parking tests should be rerun to confirm that.

In ParkingTest, payInApp and the direct caller switch to host.pay(), and the getMainLooper import goes away. I still need to check whether Duration, ShadowDialog, AlertDialog, DialogInterface, PaymentActivity and shadowOf are used elsewhere there before pruning imports. PdfViewerTest and PaymentTest lose their helpers and the imports that only those helpers used. The existing tests are the guard: parking still records "park"/"PG"/"PG123AB" with status "000", the PDF bill button still opens the viewer, and the failed-card and promo-code cases still show their messages.